The updater activity and its helper classes carry local variable and parameter names that say nothing, or say the wrong thing. Examples are arg0 and arg2 in the dialog key listeners, mMsg and _bundle in the postMsg helpers, isFinish for a download result, and tempchar for a line read from a file. There is also a doubled String.valueOf call in the progress text. These make the update and download path harder to read and review. I want the names to say what the values hold and the redundant call gone, with no change in behaviour.

The activity swallows every key press in onKeyDown and returns true. Each of its alert dialogs installs an OnKeyListener that returns true for KEYCODE_SEARCH, so the search button is ignored while the dialog is up. The three postMsg overloads build a Message, set what to the code, and in two of them put a string array into a Bundle under "ltmessage" before sending through mHandler. The download path stores the boolean from downGameFromNet and branches on it. A small reader at the bottom opens a file, reads one line and returns it, or returns "" if the file does not exist.

None of that is broken. The trouble is the names. arg0 and arg2 are placeholder parameter names that say nothing about the values. The postMsg locals use an m prefix, which in this codebase marks fields like mHandler, so mMsg looks like a field although it is a local. _bundle has a stray underscore. isFinish reads as "is finished", but the value really means the download succeeded. tempchar holds a whole line, not a character. The progress string wraps String.valueOf around another String.valueOf of a long, which is just noise.

I plan a pure rename: dialog and event for the listener parameters, event in onKeyDown, message and bundle in postMsg, downloaded for both download results, and firstLine for the reader. I will also drop the outer String.valueOf. I considered a larger cleanup, such as folding the five near-identical OnKeyListener instances into one shared listener, or having the string postMsg overload call the array one. Those change structure and deserve their own review, so they are out of scope. One detail on the single-string overload: it builds a one-element array before its null check, and only the array goes into the bundle. Folding it into the array overload could look harmless but is not in scope here.

Edge cases are about scope and shadowing. Both downloaded variables are locals in separate methods, one in the download routine and one inside a switch case for UpdateCheckFile.CHECK_DOWN, so renaming them cannot collide. Inside the anonymous listeners, event shadows nothing that the bodies use, since they only test keyCode. The bundle key "ltmessage" and the handler codes stay the same. The reader still returns "" when the file is missing. If readLine hits end of file it can still return null, and I leave that as is.

The helper classes that feed this activity have the same naming habits, so I will clean them in the same pass. SGHBSoundRec uses mMsg for its recorder message. UpdateCheckFile has strContext, AD and AbDir, plus a needless new String("0") and toString() on Strings. LtZipCurVersion has csTempPath and getVar. Cocos2dxAssetsManager has paracontext, allfielen, assertpath and isdir. The public getAllFileLlen typo is worth fixing as getAllFileLen, but callers of it need updating, so I must search the project for every call site. Any doc comment that names allfielen should follow the new spelling.

Since behaviour must not change, a test should pin down the observable outputs. The progress string for given byte counts must still come out as "<n>K/<m>K". postMsg must still send the same what and the same "ltmessage" array, including the one-element form. The first-line reader must return "" for a missing file. Beyond that, a clean compile and the existing update flow are the real check.